Two instances created for different message bundles but the same locale get the same texts: whichever bundle was loaded first for that locale is served to both. Separately, when a message key cannot be resolved, the fallback text is often wrong. If the text contains "ORA-", the fallback is cut at the wrong position. If the keyword is missing, the first characters are dropped. Each bundle should keep its own texts. The fallback should be the text after the keyword, or the whole original text when the keyword is absent. Callers show these messages to users, so the text must be correct.

The static localeBundles map is shared by all instances and keyed only by currentLocale. getErrorMessageBundle looks up by locale, and setErrorMessageBundle stores a bundle only if the locale is absent. So the first bundle name loaded for a locale wins, and every later instance using another bundle name with that locale gets the wrong texts. The fix is to key on the pair of currentBundle and currentLocale. I'll add a small getBundleKey helper that returns Arrays.asList of the two values. A list compares and hashes by content, so two keys built from equal name and locale match. It also copes with a null element, and it fits the raw HashMap style the class already uses. I prefer it to concatenating the name and locale into a string, which could collide, and to nested maps, which add bookkeeping. The static sharing itself stays because caching is still wanted. The field's comment must describe the new keying.

The second problem is in extractMessageFromKey. The variable index holds the keyword position, but it is overwritten when the code searches for "ORA-". The final fallback, original.substring(index + keyword.length()), then uses the ORA position, or -1 when the keyword was missing, and either way returns a wrongly cut string. I'll give the ORA search its own variable, oraIndex, so index keeps its meaning. For the fallback, I'll reuse remaining, which the index >= 0 branch already fills with the text after the keyword, and return the whole original when the keyword is absent. That matches what the method's comment promises, and I'll extend the comment to cover the absent-keyword case.

Edge cases: the ORA code is still taken as the five characters after "ORA-". Leading zeros are dropped through Integer parsing, and a NumberFormatException keeps the raw five characters, as before. A missing bundle should still yield the caller's model text, or an empty string when none is given. I should check that nothing else in the class reads localeBundles by locale directly, since every access must now go through the new key.

Tests should pin three things. First, two instances on different bundle names with the same locale each return their own text. Second, an SQLException whose message has no resolvable key, with and without an "ORA-" prefix, falls back to the full text rather than a truncated one. Third, a missing bundle still returns the model text, or an empty string when none is given.